In the OPPO native ad activity, the top container that holds the countdown timer is a FrameLayout, yet its variable is named mRl_top and its comment says "顶层RL", as if it were a RelativeLayout. Nearby code really does use RelativeLayouts, so the wrong name misleads readers. The name and comment should say what the view is, with no change in behaviour.

The activity builds its ad layout in code. mNative_ad_container gets a FrameLayout sized MATCH_PARENT by WRAP_CONTENT, and the countdown mTimerView is added to it. That variable is called mRl_top and its comment reads "顶层RL". Elsewhere the "Rl" prefix marks a RelativeLayout: mRl holds the container, and mRl_imgView is a real RelativeLayout. So someone reading mRl_top.addView(mTimerView) might expect RelativeLayout rules to position the timer, when FrameLayout stacking and gravity apply. The view type and its layout params are already right, so switching to a RelativeLayout would be the wrong fix. Only the name and comment are wrong.

I'll rename it to mFl_top, change the comment to "顶层FL", and update every use. It's a final local variable, so nothing outside this method can refer to it. In this part of the method it appears at its declaration, its setLayoutParams call, the addView onto mNative_ad_container, and the addView of mTimerView, but I'll still scan the rest of the method for later uses. No test is needed beyond a successful build and the ad screen showing the same layout as before.